The flight itinerary details screen in trip support no longer builds against the current shared Compose component library. Several components it uses have new parameter names or signatures. The image-plus-text gradient button it relies on is gone. One private composable also doesn't follow the capitalized naming convention. The screen also borrows a duration parser from the trip-details view model in another feature, a coupling we'd like to drop. Please bring this screen in line with the current library so the module compiles. It should look and behave the same: same texts, link handling, boarding pass button, times, and duration formatting.

Right now the screen calls the library components by their old shapes. `AttributedText` gets `text`, `onLinkClick` and `style`. The boarding pass button is a `GradientImageButton` with `text` and an `IconItem`. `FlightTimeView` takes `model`, and its model is built with `stateABreviation`, `dayDiffText` and `modifiedFields`. `OriginDestinationLayoversView` takes `model` and `color`, with `originAirportCode`, `destinationAirportCode`, `flightDuration` and `modifiedFields` on the model. The card's duration text comes from `FlightCardViewModel.durationParser`, which lives in the itineraries trip-details package. The private `originalFlightDetailsView` is lowercase, unlike a composable. Related screens hit the same library drift in other places, such as `ElevatedListDivider` and `InfoButton`'s trailing lambda, so this is one part of a wider catch-up.

Most of the work here is mechanical renaming.
- `AttributedText` becomes `rawText`, `onClick` and `fontStyle`. The link logic stays as it is: the phone link id goes to `state.onPhoneClick`, and every other id is opened through the URI handler.
- `FlightTimeView` takes `flightTimeViewModel`, and its model takes `changedFields`. I still pass only `FLIGHT_ARRIVAL_DATE`, so the arrival date stays marked as changed regardless of the card's state.
- The time model no longer has the state abbreviation and day-diff string arguments, so I stop passing them. Its `arrivalDate` is probably non-null now, so I add `.orEmpty()` to `getArrivalDate`. A card with no arrival date then gives an empty string rather than null. I should check how the view renders an empty date.
- Renaming the lowercase composable to `OriginalFlightDetailsView` only touches its call site in `FlightItineraryDetailsView`, where it still sits behind the `showOriginalFlight` flag and the non-null original cards check.

The boarding pass button needs more than a rename. `GradientImageButton` no longer exists, and the closest replacement is `GradientButton` with a content slot. Looking for another prebuilt icon button seemed pointless. Instead I build the content myself: a `Row` with `smallMargin` spacing, vertically centred, holding a `PrimaryIcon` with the boarding pass drawable and an empty content description, then a `Text` in the body font. Keeping the empty description preserves the accessibility behaviour, where only the button text is announced. The gradient colors and the click handler pass through unchanged.

For the duration, I don't want trip support reaching into a trip-details view model just for a parser. The format is simple, "hours.minutes" such as "2.15", so I split on the dot inline.
- I take the first part as hours and the second as minutes, defaulting to "0" when there is no dot. "2" therefore gives 2 hours and 0 minutes.
- Any extra segments after the second are ignored.
- A null duration still falls back to the multiply symbol.

I need to confirm this matches what the old parser returned for these inputs, especially padding or rounding of minutes.

`OriginDestinationLayoversView` now takes `changedFieldColor` and `originDestinationLayoversViewModel`. The model fields are `originAirport`, `destinationAirport`, `layovers` and `changedFieldKeys`. The formatted duration string goes into `layovers`, and `getChangedFlightFields()` into `changedFieldKeys`. I should check that the view renders that slot where the duration used to appear. The unused `FlightCardViewModel` import goes away, and `GradientImageButton`'s import becomes `GradientButton`. `Row`, `Arrangement`, `Alignment`, `Text` and `PrimaryIcon` need to be resolvable in this file. I'll check existing imports and add whatever is missing.

For tests, a unit test on the duration split should pin "2.15", "2" and a null duration. UI or screenshot tests should confirm three things:
- The boarding pass button shows the icon and text and fires `onClick`.
- Tapping the phone link calls `onPhoneClick` while other links open as URIs.
- The arrival date is still highlighted as a changed field.